The multi-interface connect logic in StarPrinter compares USB, Bluetooth and LAN addresses against a hard-coded "Unavailable__DefinedByStar" string in many places. The BLE setup also assigns a bare 1 to the raw port's write type. Both are magic values. If the sentinel's spelling ever changes in one place, an absent interface would quietly be treated as present, which would shift the BLE timeout budget and trigger pointless connection attempts. The bare 1 hides which Bluetooth write mode is intended. These spots should refer to the shared, named values, and behaviour must stay exactly the same.

Today the fallback-connection routine decides which interfaces to try by comparing usbSerial, bluetoothMac, macString and wlanString with the literal "Unavailable__DefinedByStar". The same comparisons drive the timeout arithmetic. bluetoothLEIntervalTimeout starts as timeout minus defaultIntervalTimeout when a USB serial is present, or the full timeout otherwise. It is then reduced by lanIntervalTimeout when either LAN address is present. The comparisons also decide which extra addresses go into the LAN attempt lists, and whether the USB, Bluetooth and alternate LAN ports are opened at all. Separately, when the raw port is a BluetoothLeRawPort and needsBluetoothLeWriteType(model) holds, writeType is set to 1.

The risk is duplication. The sentinel appears in several separate conditions. Whatever code produces these identifiers probably uses its own copy of that string. ConnectionIdentifier probably already exposes it as UNAVAILABLE_FORMAT, but I still need to check that its value matches the literal character for character. If any copy drifts, the comparison flips for that interface. That changes the BLE interval before it is clamped to 4500..15000 and adds a doomed openPort attempt on an interface that is not there. The 1 is Android's value for writing a GATT characteristic without a response, but nothing in the code says so.

I'll replace every sentinel comparison with ConnectionIdentifier.UNAVAILABLE_FORMAT. I'll assign BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE instead of 1, importing android.bluetooth.BluetoothGattCharacteristic. I could add a private constant in this file instead, but that would just move the duplicate. Referring to the identifier type keeps producer and consumer tied to one definition. For the write type, the platform constant is more useful than a local name, because it tells the reader which mode is meant. I'm not changing the surrounding logic. That includes the "macString != entries" de-duplication check and the mixed use of || in the timeout check versus && in the list building.

This is only safe if the values are truly identical. UNAVAILABLE_FORMAT must equal the old literal, including case and underscores. If it were a format pattern rather than the exact sentinel, every address would compare as present and the timeout budget would collapse. WRITE_TYPE_NO_RESPONSE has to be 1, which I believe it is. I also need to check that writeType on BluetoothLeRawPort is an Int so the constant assigns without conversion. Other spots in the file may still spell the sentinel out. I'll search for the literal and for any other magic write-type numbers so none are left behind.

Tests should pin the observable behaviour, not the constant names. With each address set to the sentinel, the matching openPort attempt must be skipped and the BLE interval must come out as before. That means the full timeout when USB is absent, and lanIntervalTimeout subtracted only when a LAN address exists. The LAN address lists must leave out sentinel entries and duplicates of the base identifier. For a model where needsBluetoothLeWriteType is true, the raw port must end up with the no-response write type, and for other models it must keep its default.